The upgrade module sends its debug output through a helper that is inconsistent with the logging utility the rest of the project is standardising on. Every upgrade class, including UpgradeManager2, should log through the single shared logging utility, so debug output is configured and filtered in one place.

UpgradeManager2 imports DebugLog from the util package and calls DebugLog.debugMsg once, to print the resolved UpgradeConfig.PACKAGE_NAME during setup. The same helper is used throughout the upgrade code: UpgradeStats, UpgradeActivity, UpgradeMonitorService and UpgradeDownloadTask all call debugMsg. The goal is to move every caller to LogUtil.debug so there is one logging entry point. The download task also switches its HTTP helper to NetUtil.openConnection in the same pass. Removing or renaming DebugLog only works if no caller is left behind, so I have to change every use in one pass, including files I am not editing by hand right now.

In this file the change is mechanical. I replace the import and the one call and keep the message text the same. The ordering stays the same, so mUpgradeType is still set after the log line and before the task starts. A wrapper that forwards from DebugLog would keep both names around, and that defeats the point. I still need to check that LogUtil.debug accepts a single String the way debugMsg did. I also need to check whether its behaviour differs, for example being silenced in release builds. There is little to unit-test. A full build with no leftover DebugLog references is the real check.